When the pattern picker is opened for inner headland passes while recording a track, turning the device makes it lose that mode. The recreated picker then offers the full pattern list instead of only inner patterns. The picker should keep offering the same inner-only list after a rotation, so the user is not shown patterns that do not apply.

Today `SelectPatternDialogFragment.instantiate` sets `isInnerPatternsOnly` as a plain field on the new instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. The field falls back to false, and the dialog lists every pattern. The callback has the same lifetime limit, and the companion's comment already says so. I leave the callback alone here, because it is an object reference and cannot go into a bundle. The boolean is different: it belongs in the fragment arguments, which survive recreation. I turn `isInnerPatternsOnly` into a getter that reads the flag from `arguments`, under a private key, and defaults to false when there are no arguments. `instantiate` then writes the flag into a new Bundle. Nothing else should need to change. I could save the flag in `onSaveInstanceState` instead, but arguments are the usual place for values a fragment is created with, and they also cover the first creation.

The test opens the picker with inner patterns only on `RecordTrackActivity` and counts the rows in the `rv_pick_list` adapter. It then recreates the activity and checks that the rebuilt dialog shows the same count.